The gradient drawing helper in GradientBackground builds its black start and end colours from the raw integer -16777216. Readers have to decode that number to know the colour is black. The colour should read as black at a glance, and drawing should stay exactly as it is now.

drawGradientRect makes a two-entry colour array for a top-to-bottom GradientDrawable. Each entry keeps the start or end alpha and takes red, green and blue from -16777216, which is opaque black (0xFF000000). The comment already says both colours are black. The number doesn't, so the code and its comment don't support each other. I'll use the platform's Color.BLACK constant in its place. It has the same value, so the RGB channels stay zero and only startAlpha and endAlpha change the result. I'm leaving the argb calls in place rather than restructuring anything.

The same cleanup is happening in the rendering and sound code. Tint checks compare against Color.WHITE, debug dots use Color.YELLOW and Color.RED, and the SoundPool stream type and system service name use their named constants. I should check whether this file already imports android.graphics.Color, which it probably does because it calls Color.argb. A test could check that the drawable's colours are alpha-only black for a few alpha pairs, including 0 and 255.